Names across the RTSP connection code no longer say what they mean. In WirelessConnection, the method that opens the socket is called `connect2`, and it is called both from the one-shot connect path and from the reconnect loop. The other classes have similar misleading names. The code should read truthfully, with no change in behaviour.

In WirelessConnection, `connect2(host, port)` creates a Socket, connects it with a 5000 ms timeout, and on failure posts message 100 after 1000 ms. It has two callers. One is the Runnable submitted on connect. The other is the retry loop, which keeps calling it while the thread is not interrupted, `connected` is false and `running` is true, sleeping 1000 ms between attempts. The "2" suffix says nothing about what the method does. I'm renaming it to `connectServer` because the name describes its job and matches the wider cleanup that renames the RTSP callbacks and the WirelessClient accessors.

Since the method is private, only these two call sites need updating, and the javadoc already describes the behaviour without naming it. I'm not merging the two callers or changing the retry timing, because this is a rename only. No test needs new behaviour pinned. It is enough that the build compiles and that existing connect and reconnect flows still pass.